The call panel base class checks its non-null arguments through `vp.i_2.f`, a helper whose purpose is unclear from its name. The surrounding call UI classes are moving to the standard Kotlin runtime null checks. This class should do the same, so the checks read clearly and match its neighbours without changing behaviour.

At present `CallPanelBaseView` imports `vp.i_2` and calls `i_2.f(value, name)` in two places. One is `setMChatImId`, with the name "<set-?>". The other is `showIncomingCall`, for `chatImId` and `callParam`. Each call probably rejects a null argument and reports the given name before the field is assigned. Sibling classes such as `CallComeRingingView` and `CallConnectingView` are switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll use `Intrinsics.checkNotNullParameter` here too and keep every name string exactly as it is.

I could use `Objects.requireNonNull`, but it would likely change the exception type and message, and it would break consistency with the other call classes. The Kotlin stdlib needs to be on the module's classpath; the sibling files probably already rely on it. I still need to check whether anything else in this file uses `i_2`.

A test should check three things. A null `chatImId` passed to `setMChatImId` fails and the error names "<set-?>". A null `callParam` passed to `showIncomingCall` fails and names "callParam". Valid arguments still set `mOperateType`, `mChatUid` and `mChatImId` as before.